When a person's like list comes back null or empty, the detail screen still shows likes from the previous load, and the like section stays visible. An empty result should clear the displayed likes and hide the like section, so stale data isn't shown.

Today showLikeInfo clears likeList first. When the incoming list is non-null and non-empty, it adds each entry whose content is not null, shows likeLayout, and calls notifyDataSetChanged on likeAdapter. On a null or empty list it does nothing past the clear. The adapter is never told the backing list changed, so it probably keeps drawing the old rows, and likeLayout keeps whatever visibility it had. The method's doc comment even describes this behaviour, so the comment has to change along with the code.

I'll add an else branch that sets likeLayout to GONE, and move the notifyDataSetChanged call out of the if so it runs on every path. The adapter then always matches the cleared or refilled list. One edge case remains: a non-empty list where every entry has null content still shows the layout with no rows. That is unchanged here. A test should check that an empty list after a populated one leaves likeAdapter reporting zero items and likeLayout GONE, and that a populated list sets it VISIBLE.